The first-start wizard screen does not build against the ViewPager, AppCompat and app bridge APIs the project uses now. It calls members whose names are unclear and match neither the pager adapter, the action bar nor the fragment manager. It also reads the bridge user name through accessors that have been replaced by the selected bridge and its app key. The screen should compile again and behave as before: the menu refreshes on each page change, "next" follows each step's target, a final step opens the main screen, and a startup state of 1 with no app key quits. Wizard pages also need to be able to trigger opening the main screen.

The activity sets up a wizard pager. It attaches an adapter and registers a page-change listener that rebuilds the options menu and fetches the current WizardStepFragment. On "next" it asks the current step whether it is final. A final step opens the main screen. Otherwise the step's id becomes the target page, and the pager only moves when that target is greater than -1. In setup it applies the theme, sets the layout, installs the toolbar, builds a WizardPagerAdapter, hides the home/up affordances and branches on globalData.getStartupState().

All of this goes through names that are unclear and do not exist in the APIs the rest of the code now targets: b_2.l_2 with a c(int) callback, pagerAdapter.f(null, position) and h(), p1(toolbar), V0() and g1().s/v. The sibling activities are moving to ViewPager.SimpleOnPageChangeListener with onPageSelected, instantiateItem, notifyDataSetChanged, setSupportActionBar, getSupportFragmentManager and getSupportActionBar, so this screen has to use the same calls. On the model side, getCurrentBridge is being replaced by getSelectedBridge, and the emptiness check on getConnection().getUserName() becomes getSettings().getAppKey(). Other activities make the same switch to getSelectedBridge.

For fetching fragments I pass viewPager to instantiateItem instead of null. Some of the other wizards pass null, but a fragment pager adapter probably uses the container to find or tag the existing fragment. A null container there would risk a crash or a fresh, detached instance instead of the page the user sees. The listener's local fragment variable stays as it is. The "next" path needs the real step, because isFinal and getStepId must reflect the page actually on screen.

openMain becomes public so wizard steps can end the flow directly. I need to check which callers rely on that. The call to super.setupActivity(savedInstanceState) goes away. The comment about applying the theme before the layout still holds without it, since ThemeHelper.applyTheme runs before setContentView. I still need to look at BaseActivity2 to confirm nothing else in the startup path depended on that call.

For edge cases, a negative step id must keep the user on the page. Only a target above -1 refreshes the adapter and moves. A target other than the next index has to work, because steps may jump. With startup state 1 and an empty app key the activity must finish without starting any other screen. State 1 with an app key opens main. States of 0 or below show the wizard, and states above 1 open main. The bridge returned by getSelectedBridge could be null on a clean install. The current code dereferences it unguarded, so I should check whether getStartupState can report 1 without a selected bridge.

A test should check several things. Selecting a page invalidates the options menu. "Next" on a non-final step with a valid target lands on that target, and with a negative id it stays put. A final step starts ActivityMain and finishes the wizard, so back does not return to it. Startup state 1 with an empty app key finishes with no started intent.